The order list views (VIP orders, outsell and reservations) all hard-code the same magic numbers. The page size of 10 is repeated in request parameters, in paging math and in the "load more / fully loaded" checks. The update-state flag uses bare 0, 1 and 2 for normal, needs-update and updating. Nothing ties these copies together. Changing the page size, or reading what a state means, means hunting through every list class. Each list should instead take the page size and update states from one shared definition, so they stay consistent. Behaviour should not change.

In this VIP order list class, the number 10 does several jobs. It is sent as "limit" in the request, and it is multiplied by the page index to build "start". It divides the adapter count to pick the next page in the scroll listener. It is also the modulus in the failure branch that decides whether more data might exist, and the threshold in updateVipOrderListSuccess that sets the footer to "load more" or "load full". The updateOrderList field is set the same way with raw integers: 0 after a response, 2 while a request is in flight, and 1 from setNeedUpdateFlag. isUpdateOrderList compares against 1. The outsell and reservation lists repeat the same patterns with their own literals.

The risk is drift. The paging logic only works if the limit sent to the server matches the divisor used for page numbers and the threshold used for end-of-data. If someone changes one 10 and misses another, paging breaks without any error. The update-state integers are worse, because a reader cannot tell from the code that 2 means "updating". Other code probably checks these flags through getters, so the meanings must match across all three list classes.

I'll put the shared values on OrderFragment, since it looks like the parent that hosts these list views. I'll reference them from each list class as DEFAULT_LIMIT, ORDER_LIST_UPDATE_NORMAL, ORDER_LIST_UPDATE_NEED and ORDER_LIST_UPDATEING. The last name is spelled oddly, but I'll follow whatever spelling OrderFragment declares. I could have defined private constants in each list class. That would give readable names but still leave three page sizes that could drift. Another option is constants on the ListOrderFragmentImp interface. That would avoid the new import, but I'd rather keep configuration on the fragment than put constants in an interface. An enum for the update state would be tidier, but the setters and the field are ints. Changing their type would ripple into callers that I haven't checked, so int constants keep the change purely cosmetic.

The edge cases matter because "no behaviour change" is the whole point. DEFAULT_LIMIT must be 10 and the state constants must be 0, 1 and 2 with the same meanings, or the scroll and footer logic will change. The modulus check in the failure branch still treats an exact multiple of the page size as "maybe more", which is the existing heuristic. The success branch's two checks, less than the limit and equal to the limit, still leave the case of more than the limit unhandled, as before. I'm not touching that. The state values 1 and 3 for loadOrderListDataState stay as literals here. They have their own meanings, and folding them in is a separate change.

Beyond this class, the same substitution belongs in ListOutsellFragment and ListReserveFragment, including the limit passed to DataUtil.loadAllReservation. Each needs the OrderFragment import. I should also check that nothing else compares these update flags against literal numbers, and that the constants in OrderFragment are public static final ints.

A test should pin the contract. The request sent with type 2 and page N should carry start equal to N times the page size and limit equal to the page size. A response of exactly page-size items should leave the footer on "load more", and a shorter one should switch it to "load full". setNeedUpdateFlag followed by isUpdateOrderList should return true, and after a response arrives it should return false.